Mission types are matched as bare integers (2, 4, 9, 10) wherever a mission is routed or rendered, so readers must remember what each number means, and a typo slips by silently. The type codes should be readable by name everywhere, with behaviour unchanged.

In MissionDetailActivity, the callback passed to fetchMission switches on mission.type using literal numbers. 9 shows the episode in place. 2 routes to the H5 URL and finishes. 4 starts the live cover and finishes. 10 starts the parent live cover and finishes. The same numbers are repeated in both HomeMissionFragment variants, and 4 and 10 in MissionViewModel.removeFinishedMission. The only hint of meaning is an occasional comment. I want named constants on Mission, TYPE_EPISODE, TYPE_H5, TYPE_TV_LIVE and TYPE_PARENT_LIVE, so that every call site shares one definition. They need to be compile-time constants so that when branches stay plain comparisons. I am keeping Int rather than moving to an enum because the type comes straight from server data, and an enum would need mapping plus a fallback for unknown codes.

This is purely a rename of values. Each constant has to equal the literal it replaces, and the else branches and the close-on-failure path must keep the same behaviour. Type 11 has no constant yet, so it stays a literal for now. A quick test should assert the constant values, and that fetchMission dispatches each type exactly as before.